The auto-order settings screen no longer fits the app's current structure. Its presenter and helper classes are still imported from the old mvp packages, and one of its factory overrides no longer matches the hooks the shared BaseActivity declares, so the screen fails to build with the rest of the app. Its storage-permission check also goes through a support-library helper whose name says nothing about what it does. The screen should build against the current base class and presenter packages, with a permission check that reads clearly. Its behaviour must not change: the rule page still opens only when both storage permissions are granted.

Today AutoGetOrderSetActivity extends BaseActivity with two type arguments: AutoGetOrderSetPresenter from mvp.presenter and AutoGetOrderSetHelper from mvp.helper. It fills them through createPresenter and createHelper. In onRequestPermissionsResult it calls a_2.b on MyApplication.instance once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It compares each result to PERMISSION_GRANTED and then switches on the request code, where 200 is the code handed to createWebIntent. The name a_2.b is unclear, but from its arguments and the comparison it plainly returns a permission status.

The presenter classes have moved. One AutoGetOrderSetPresenter now lives in a presenter package and another in presenter2. IntegralExchangeActivity follows the same layout: its second type argument and its createHelper return type both become the presenter2 class. For this activity I take the first slot from presenter and the second from presenter2, and drop the mvp imports. The base class probably now names the first hook createModel rather than createPresenter. I still need to open BaseActivity and confirm that, because the @Override annotations only compile if the names match exactly. The first object keeps being built from this, and so does the helper.

Both classes share the simple name AutoGetOrderSetPresenter, and Java has no import aliases. So I import the presenter one and write the presenter2 one fully qualified wherever it appears: in the extends clause, in createHelper's return type, and in its constructor call. Renaming one class would read better, but IntegralExchangeActivity already uses the fully qualified pattern, and matching it keeps the sibling screens consistent.

For the permission check I switch to ContextCompat.checkSelfPermission with the same context and the same two permissions. The other screens that use the same helper in the same way make the same swap, so the meaning carries over. I keep the existing logic as it is. State is still read fresh from the application context rather than from grantResults, as the comment explains. Both flags are still required before the case-200 page opens. Other request codes fall through the switch as before. The ContextCompat import replaces the old one.

Any other subclasses that still override createPresenter, or that import the mvp helpers, will need the same adjustment; the other screens are being moved in the same way. A test should check three things. First, that the activity builds and that createModel and createHelper hand back instances of the two distinct presenter types. Second, that with request code 200 the web page is launched only when both storage permissions report granted. Third, that it is not launched when either one is denied, whatever grantResults contains.